The shared string helper that callers use to test whether a path "exists" is named as if it checks for a directory. Nearly every caller, such as the thumbnail cache, media existence checks and migrations, actually passes a file path. This misleads readers about what is being tested. The helper should be renamed so its name says what it really checks, with its behaviour unchanged.

In this class, cacheThumbnail returns the cached path early when isDirectorySafe holds. Otherwise it fetches and decrypts the thumbnail, returning null if that yields nothing, writes it with AppFileUtils.writeBytesToFile and returns the path. loadCachedBitmap decodes the file only when the same check passes. The cache path is a file, so a reader who trusts the name would think the early return fires for a directory. That misreading is the whole problem. The logic here is fine. I want to confirm in the helper's body that it really tests for an existing file with content, beyond the visible rule that an empty string is false, before I settle on isNonEmptyFile.

I could add the new property and keep the old one as an alias. That leaves the misleading name available, so I'd rather rename it outright. Then every import and call site has to move with it: media models, migrators, backup config, storage location and the media item extensions. Several nearby comments still speak of directories, for example in StorageLocation.exists, AlbumMigrator and hasBackupStorage, and they need a look. Tests should pin down that behaviour is identical: an empty string is false, an existing non-empty file is true, and the result for empty files and directories matches whatever the body already does.